Two subscription cart tests can read an alert dialog that appeared earlier instead of the one their own tap should raise. This lets them pass or fail for the wrong reason. Each test should look only at the dialog its own action triggers.

In the tests that check payment refusal and voucher refusal, I tap `btnBayar` or `btnTambahKodeVoucher`. Then I wait for `lastAlert()` to be non-null and check its text. `lastAlert()` probably reads the latest dialog tracked by `ShadowAlertDialog`. If something shown while building the cart through `cart()` left a dialog there, the wait ends at once. The assertion then runs against a stale message and not the one the tap produced. So the wait does not prove that the action showed anything.

I want to clear `ShadowAlertDialog` right before the tap, not at the start of the test. Setting up the fragments could itself show a dialog, and a reset too early would miss it. With the reset placed just before the tap, the wait really waits for the new dialog. The "Gagal Memproses Pembayaran" prefix check then pins the text the refusal actually produced. No production code needs to change.